The toast helper in AndroidUtils gets called both with string resource IDs and with plain text. That makes it easy to mix the two up and show the wrong message, or a number, to the user. Calls that pass resource IDs should go through an unambiguous, clearly resource-based entry point. The permission-denied messages for QQ, QZone and saving the recording must still show correctly.

In this fragment the three permission-denied handlers call AndroidUtils.showToast with an R.string ID. They cover QZone sharing, QQ sharing and saving the recorded bitmap. An int-taking overload beside a text-taking one is fragile. Any int can silently resolve to the resource version, and a resource ID can be confused with a message. It also blocks changing showToast's parameter types without breaking call sites. Splitting resource-based toasts into their own explicitly named method, showToastRes, makes intent obvious at the call site. I prefer that to keeping the overload and relying on careful callers.

The AndroidUtils change itself lives elsewhere. Every other project caller that passes an R.string ID probably needs the same switch, and a project-wide search should confirm none are left. If the int overload of showToast is removed, the compiler will flag any that are missed. A test should check that each denial path shows the localized string for its resource, not the numeric ID.